Our Robolectric screen tests all check navigation the same way. They pull the next started intent off the activity's shadow and then assert that its component class name equals some target activity. This two-line pattern is copied across the search, follows feed, personal center, message center and record tests. It is noisy, and it ties each check to one particular activity's shadow. I want one shared way for a test to say "this action opened screen X", and to get that intent back so its extras can be checked. The tests should then read as statements about navigation instead of plumbing.

Right now each navigation check in SearchScreensTest fetches an intent one of two ways. Sometimes it goes through the local tap helper on a RecyclerView row. Other times it calls shadowOf(screen).getNextStartedActivity() or getNextStartedActivityForResult().intent. Then it compares getComponent().getClassName() against the expected activity's getName(). That happens for the video detail, topic list, personal center, login and weekly-hot screens. The other test classes have the same shape with shadowOf(home.getActivity()), shadowOf(center) and so on. The repetition is not wrong, but it hides intent. It also means every test has to reach into a specific activity's shadow to learn what was launched.

I'll centralise this in a helper on MainScreen in the activity package. It gets two entry points. opens(Class, Intent) takes an intent the test already has, asserts that its component is the given class, and returns it so the extras checks keep working. opened(Class) finds the next started activity without the caller naming which activity's shadow to ask. I still need to look at how that lookup is best done. Going through the application's shadow is probably right, because the launches come from different activities: the search screen, the home fragment's host, the message center.

I'm not adding a generic assertion method in each test class, because the same need spans at least five test classes. A per-class helper would just copy the duplication around. Putting both forms in one place also keeps the for-result path explicit. Where the code under test calls startActivityForResult, the test keeps fetching the intent with getNextStartedActivityForResult().intent and passes it to opens(). Those intents may not show up in the plain next-started queue, so I won't fold them into opened() until I've checked that.

Edge cases matter here. If opened() reads from the application-wide queue, an earlier unconsumed launch could be returned in place of the expected one. Each test already consumes launches in order, so the ordering should hold, but the helper's assertion will catch a mismatch loudly. A null intent or null component should fail with a clear assertion rather than an NPE if possible. For the PersonalCenter test with the variable detail, the returned value is unused but still harmless. In StartRecordActivityTest, BackendRule.signIn still reads the login intent straight from the screen's shadow. The profile launch that follows then goes through opened(), so both sources have to stay consistent about consuming entries.

Beyond SearchScreensTest, the FollowsFeed, PersonalCenterScreen, MessageCenter and StartRecordActivity tests need their imports and checks switched over. Some other tests probably need the same treatment too. The existing assertions on extras must stay: the 12 ids, the "壁纸" keyword, "t1", uid 10002L and the rest. That way the refactor pins down the same behaviour, and every test should pass unchanged apart from the helper calls.